The camera and storage permission tip bars, and the dismiss path, drive CookieBar through single-letter calls such as a, b, c, d, e and f. Nobody reading the code can tell which call sets the title, message, duration or colour, or which one shows or dismisses the bar. The menu popup elsewhere has the same problem with XPopup. Both should use the libraries' named API so the code is readable and maintainable. The bars must look and behave exactly as they do now.

Today both permission request paths build a CookieBar the same way. They get a Builder for the activity, set the title to permission_cookie_bar_tile, and set the message to the camera or storage description. They pass -1L, which I read as "stay until dismissed", and colorPrimary as the background. Then they show the bar and keep the result in permissionCookieBar. dismissPermissionBar calls b() on that field and clears it. The names are unclear, so each call can only be matched to its role by position and argument type. That makes it easy to pass an argument to the wrong setter.

I'm keeping the structure as it is and switching each call to its named equivalent: builder, setTitle, setMessage, setDuration, setBackgroundColor, show and dismiss. The same values go in the same order. A wrapper or a shared helper for the two near-identical builder blocks is tempting, but keeping this a pure rename makes it easy to verify that behaviour is unchanged. The ordering around requestPermissions stays as it is. So does request code 1024 for the storage branch, and so does nulling the field after dismiss.

The same rename applies in AddressBarController's XPopup menu: hasShadowBg, isDestroyOnDismiss, atView and show. Other callers of these libraries probably need the same treatment and still need a search. I also need to confirm the named methods exist in the library versions the build uses. A test should check three things: the bar shows with the right title, message, colour and indefinite duration; it stays up until the permission result arrives; and dismissPermissionBar closes it and clears the field.